Several methods that load properties or read doubles from a binary stream call close() themselves inside the try block, even though the stream's lifetime is probably already managed elsewhere. Each stream should be closed exactly once, on both normal and exceptional exits, with no redundant manual close.

Right now the two property loaders call is.close() right after loadFromXML or load, and the two binary readers call bin.close() after their readDouble loops (the second also after its extra readByte calls), just before returning data.length*8. Those calls sit inside the try, so when a read throws, the manual close is skipped anyway. Closing is probably already handled by the try header declaring the stream as a resource, or by a finally. If so, the explicit calls only close a second time. That is harmless but misleading, and it is the kind of leftover that gets copied into new code without the guarding construct.

I plan to drop the four explicit close calls and keep the loading, reading and return values as they are. Before doing it, I need to check the header of each try. If any of these streams is not a try-with-resources resource or closed in a finally, removing the call would leak it, and that method would need the resource form instead. A test should read a properties file and a binary file and assert that the stream is closed once after success and also after a read that throws partway.